React Native screens can't ask the native game to carry out a partial tile move for the tile-boost powerup, the swap-plus item or a tile-boost streak. The RN flows for these items can't finish, so they need a native entry point on the bridge.

NativeWords2Callbacks is a static class of native method declarations that are called into the C++ side. It has hooks such as nativeOnHiddenChanged and nativeOnNavigatedToGameboard, but none for RN-driven partial moves. The RN screens for tile boost, swap plus and tile-boost streaks each need to hand over the same data: two tiles given as board position and tile id (as longs), the failed move serialized to JSON, whether to load the tile swap game, and an int flag. I'm declaring three separate natives, one per item, instead of one method with an item-type parameter. That matches how the file already has one method per event, and it keeps the native side from branching on a code.

The JNI signatures must match the native implementations exactly. The names and parameter types (long, long, long, long, String, boolean, int) have to line up with the C++ exports. If they don't, the first call will probably fail with an UnsatisfiedLinkError, so the native side needs a check. What the int flag means is unclear, so the doc comment only calls it a flag. The RN module that calls these methods still has to be wired up. A test should confirm that each call reaches the matching native handler with the arguments unchanged, including a null or empty failedMoveJSON.